The excursion screen builds its layout modifiers through size and padding helpers with one-letter names such as c, e, f, j, l, g and h. A reader cannot tell whether a call fills the whole screen, fills the width, sets a height or width, or pads. That makes layout bugs hard to spot and the code hard to review. The helpers should have descriptive names like fillMaxSize, fillMaxWidth, height, width, size and padding, used the same way across every screen that calls them. The rendered UI must stay exactly the same.

The excursion screen composes every layout through calls like SizeKt.c(), SizeKt.e(companion), SizeKt.f(companion, 8.0F), SizeKt.j(companion, 52.0F), SizeKt.l(12.0F) and PaddingKt.h(..., 7). Their meaning can only be read from context. The loading and empty states wrap c() in a background and center their content, so c() fills the whole size. The header and the slider take e(companion), so it fills the width. Spacers between stacked texts take f, so it sets a height. The spacers inside rows take l, so it sets a width. The photo and the round buttons take j with 52, 48 or 64, so it sets a square size. The names are unclear, and I want code that says what it does.

The fix is a pure rename to the familiar layout vocabulary: fillMaxSize, fillMaxWidth, height, width, size and padding. I considered adding local wrapper helpers inside this screen that call the old names. That would leave every other screen unreadable and create two spellings for the same thing. Renaming at the helper level and updating every caller keeps one vocabulary. The other screens need the same pass: the place components, the contacts and region screen, and the excursion places list row. There SizeKt.d(modifier, 1.0F) becomes the fractional fillMaxWidth, SizeKt.b becomes fillMaxHeight, and the static fill element behind SizeKt.c becomes a clearly named field. Other callers probably exist too, and I still need to search the project for any remaining one-letter calls.

Padding needs the most care because several overloads collapse into one name. PaddingKt.h takes four sides plus a trailing int mask. PaddingKt.g takes horizontal and vertical plus a mask. PaddingKt.f takes horizontal and vertical with no mask. PaddingKt.e takes a single value for all sides. Giving them all the name padding is fine in Java, because the argument counts and types differ. I have to check that no two end up with the same parameter list, especially g with (Modifier, float, float, int) against f with (Modifier, float, float). The masks themselves stay untouched. The header keeps its 7, so only the bottom padding of 20 applies. The close button keeps its 12, so it gets start 8 and top 16. The title keeps its 8. The existing comments that explain those masks stay accurate.

The size helpers have the same kind of edge. width(12.0F) takes a bare float with no receiver, while height(companion, 12.0F) takes one. fillMaxWidth has a one-argument form taking companion and a two-argument form taking a fraction. Both forms must keep pointing at the implementations they used before. Otherwise a spacer could silently turn into a width, or the default fraction could change. I'll keep every argument value, every modifier chain order, and every Compose group key exactly as it is.

Nothing else on the screen moves. The background colours, gradient, clip shapes, slider colours, and the enable logic for the previous, play and next buttons stay the same. The group structure that keeps the slider and controls in stable positions stays the same as well. Only the identifiers at call sites change, plus the helper declarations wherever they live.

The first test is that everything compiles with no ambiguous overloads. Beyond that, a screenshot or layout test of the excursion screen should pin down three things: the loading, empty and loaded states render identically; the header padding and close-button offsets stay as they are; and spacer gaps and button diameters keep their sizes. The same check on the place card and the region header would confirm that the fractional fillMaxWidth and fillMaxHeight still use 1.0 and 0.6.